Several UI files still declare their dp-unit companion locals with the project's own DpUnit/DpUnitCompanion wrapper types. Other files do the same with arrangement wrappers, and some use an AlignmentCompanion holder. The rest of the code base already works with the Compose types. Those references should be moved onto the standard androidx.compose.ui.unit.Dp.Companion and the Compose layout types. That keeps the files consistent and lets the wrapper imports go away.

In LambdaDispatcher, both selected-state branches build a 22-sized circular background inside startReplaceGroup. Each branch first stores `DpUnit.Companion` in a local `DpUnitCompanion dpCompanion`. The local is never read afterwards. The sizes are passed as plain numbers to SizeModifiers.sized. So the only job of that line and its two imports from app.unit is to tie this file to the wrapper. I'll retype the local as `androidx.compose.ui.unit.Dp.Companion` and assign `androidx.compose.ui.unit.Dp.Companion`. I use the fully qualified name instead of adding an import, to match how `androidx.compose.ui.Modifier.Companion` is already spelled next to it. Then I drop the `app.unit.DpUnit` and `app.unit.DpUnitCompanion` imports.

I keep the unused local instead of deleting it. That keeps the retyping mechanical and the same across files, and it leaves the group keys and the composable structure as they are. Rendering should not change. The same retyping is needed in the list item, assets, status panel and split-lambda files. The status panel also moves from AlignmentCompanion to app.ui.Alignments, and the split lambda retypes its arrangement locals to Compose's Arrangement.Vertical and HorizontalOrVertical. A compile check is the main test. Preview or screenshot checks of the selected-state indicator should show no visual difference.